Clean up leftover noise in the Kotlin UI code. Several places contain no-op expressions or redundant casts: a binding that the generic base class already types is cast again, bare expressions are evaluated and thrown away, and imports exist only for those. This clutters the code and causes lint warnings.

In DownloadListActivity.initView, I copy binding into a local dataBinding with an explicit cast to ActivityDownloadListBinding. The activity extends MvvmActivity<DownloadViewModel, ActivityDownloadListBinding…>, so binding is probably already typed as that class and the cast is redundant. I'll use binding directly for frameContainer, downloadRecyclerView and historyRecyclerView. Keeping a local val would also work, but it adds nothing here. Behaviour stays the same: the same feed ad load with "下载底部信息流" runs, and the same adapters are attached. I still need to confirm that binding is not nullable before dropping the cast.

The same kind of noise sits elsewhere. WebViewFragment has a bare `if (isAdded) context`. BottomMenuDialog.onStopTrackingTouch evaluates a lone `seekBar.progress`. SaveLinkTask builds a string template that is never used, and its cast is the only reason the FragmentWebviewBinding import exists, so the import goes too. None of these have side effects, so no new test is needed. The builds should compile and the screens should behave as before.